The loop in ProductForTtByChannelH that builds insert rows uses the placeholder names foo and str. These hide what each value is, a channel entry and a product id. Readers should see what each value means at a glance, and behaviour must stay exactly as it is.

The method walks the list, casting it to List<ProductForTtByChannel>. For each entry it takes every product from getProducts() and adds a String[] pair to sqlInsertValues. The pair is the entry's gettTId() and the product string, with each null replaced by an empty string. The names foo and str say nothing about what they hold, so the purpose of the nested loop is harder to see than it should be. I rename them to entry and productId, which match what the code and the comment already describe. The companion handler for manufacturers gets the same kind of cleanup, where newobj and newObj differ only by case.

This is a pure rename. The cast, the null-to-empty-string mapping, and the loop structure all stay as they are. So do the documented edge cases: an empty product list adds no rows, and a null product list throws. Existing tests on the produced rows should pass unchanged. A test worth keeping pins down the pair order (tTId first, then productId), the empty-string substitution for nulls, and no rows for an empty product list.